The PDF view's native-scroll handler still notifies the document listener through `onPageChanged`. Other document views now send their position and playback updates through `onDocumentDetached`. The PDF scroll path should use that same callback, so scroll positions keep reaching whatever syncs document state.

In `DocumentPdfScrollListener`, the `PdfCallBackType.NATIVE` branch stores `page` into `pdfView.pageIndex` and the truncated `offset` into `pdfView.pageTop`. It then calls `onPageChanged(pdfView.self)` on the document view listener. The related views are moving to `onDocumentDetached` for the equivalent events: the left/right page buttons in `DocumentPDFView`, the page scroll listener, the PPT callback runnable, audio status and seek, and video seek. If this handler keeps calling the old method, native PDF scrolls probably stop being reported, or no longer compile once the listener changes. So I swap only the method name and leave the branch structure and the debug log alone.

The order of operations has to stay the same. `pageIndex` and `pageTop` are assigned before the listener call, so anything reading them in the callback sees the new position. A test should drive a native scroll and check three things:
- `onDocumentDetached` fires with the view itself.
- At that moment, `pageIndex` equals the page and `pageTop` equals the offset cast to int.
- It is not invoked from this path for non-`NATIVE` callback types.